The theme-checking helpers in ThemeUtilsKt compare against bare numbers. They read the ThemeEnforcement styled attributes by raw indexes 0, 1 and 2, and they test TypedValue.type against 18, 16 and 3. Comments explain what these numbers mean ("enforcement flag 1", "type 18 is TYPE_INT_BOOLEAN"). That is hard to read, and the indexes would silently point at the wrong attribute if the styleable ever changed. I want these checks to refer to attributes and value types by name. Behaviour must stay exactly the same. The same cleanup is wanted for similar literal constants elsewhere in the project.

Right now checkThemeRequirements reads index 1 of R.styleable.ThemeEnforcement to decide whether to enforce the material theme. It then treats isMaterialTheme as false when it is unresolved, or when its type is 18 with data 0. checkTextAppearance returns early unless index 2 is true. When no attribute indexes are passed, it requires index 0 to resolve to a resource id. getThemeInt returns data only for type 16, and the interpolator lookup throws unless the type is 3. Every one of these numbers needs a comment before a reader can follow it, and the comments themselves read as "flag 1" and "flag 2".

The root problem is that styleable indexes are generated positions. Hard-coding 0, 1 and 2 ties this code to the current ordering of the ThemeEnforcement declare-styleable. The generated R class already exposes named index constants for each entry. By the comments' meaning, those are ThemeEnforcement_android_textAppearance, ThemeEnforcement_enforceMaterialTheme and ThemeEnforcement_enforceTextAppearance. I should still confirm that those constants currently equal 0, 1 and 2, so that behaviour is unchanged. The type checks have exact framework equivalents: TypedValue.TYPE_INT_BOOLEAN, TYPE_INT_DEC and TYPE_STRING.

I could keep the literals and just improve the comments, or add local named constants in this class. Either way the code would still be decoupled from the real styleable and from TypedValue, so a reordering would still go unnoticed. Using the generated R.styleable names and the TypedValue fields directly gives the compiler the job of keeping them right. It also lets me drop the comments that only translated numbers. I keep the comments that state behaviour: a missing attribute counts the same as false, an @interpolator reference resolves to a string, and hex and colour types fall back. I rename "enforcement flag 1/2" and "index 0" in the remaining comments to the attribute names so they stay accurate.

As for edge cases, nothing in the control flow changes. The recycle before the resolveAttribute lookups stays where it is. getThemeInt still rejects hex and colour integer types, because only TYPE_INT_DEC passes. The -1 default for getResourceId is a "no resource" sentinel rather than a magic constant, so it stays as it is. The boolean check still requires both the boolean type and zero data, so a non-boolean isMaterialTheme value still counts as declaring a material theme.

The same kind of cleanup belongs in the sibling files. ContextUtilsKt.resolveBooleanAttribute compares against 18. MultiKenBurnsView passes -1 for MATCH_PARENT. The color dialog fills with 0xffffffff, which is Color.WHITE. InfoActivity passes 1 as the Toast duration, which is LENGTH_LONG. SettingsFragment passes 0 as the preferences mode, which is MODE_PRIVATE. Each of these is an exact equivalent, and the color file needs an android.graphics.Color import.

A test should pin down that behaviour really is unchanged. With enforceMaterialTheme on and isMaterialTheme absent or false, a missing colorPrimaryVariant still triggers the check; with it true, it does not. With enforceTextAppearance off, checkTextAppearance never throws. With it on and no indexes passed, a missing android:textAppearance fails and a present one passes. getThemeInt returns data for a decimal integer and the fallback for a colour or hex value. The interpolator lookup still throws for a non-string type.